Confirmation dialogs in the account list and the app detail screen show their body text in the wrong color. The recoloring code looks up the body text view by ids the dialog layout no longer uses, so nothing happens. The dialog text should match the screen's themed colors.

The dialog code in GoogleAccountAdapter and AppDetailFragment reaches into zallezoDialogCenterLayout with findViewById. It asks for R.id.md_content in one place and R.id.zallezo_dialog_center_text in the other, then recolors the result. Both lookups are null-safe, so a missing id gives no crash. The recolor is just skipped, and the body text keeps its default color. The dialog layout probably now wraps its body in a content container whose text view has a different id. I want both callers to look up that single content-text id rather than keep two older ids alive. That means the generated R classes (the app one and the library one) need the ids zallezo_dialog_content, zallezo_dialog_content_text and zallezo_dialog_content_with_extension. The resources coming in alongside, basic_text_highlight and background_filter_radius, need entries too.

The ids in the two R classes have to match: both give zallezo_dialog_content_text the value 0x7f090323. The "with extension" variant probably hosts the checkbox case. I still need to check that the text view inside it uses the same id, or the lookup will come back null again. A test should open each dialog, confirm the lookup finds a non-null TextView, and confirm its text color equals guide_menu_subtext_color in the account dialogs and guide_menu_text_color in the app detail dialogs.